The WebView screen decides whether to let a navigation through by checking the page currently loaded, not the page being navigated to. So links to outside sites are sometimes let through and allowed ones sometimes blocked. Separately, any download URL containing "blob" anywhere is wrongly handed to the blob download path.

In shouldOverrideUrlLoading I build `url` from `view.url`, which is the page the WebView is currently showing, not the target of the navigation. The allow check then compares the wrong address against the EXTRA_URL argument, "nikkei" and the auth URL. The target is in `request.url`. I'll read that first, and fall back to `view.url` only when the request or its URL is null, so the null case behaves as it does today. The log line then records the real destination too.

In startDownload, `url.contains("blob")` matches ordinary https links whose path or query happens to include "blob". Those get routed into the BlobDownloadBridge script instead of the normal download. Real blob URLs always begin with the `blob:` scheme, so a `startsWith("blob:")` test is the exact condition. Tests should check that a navigation from an allowed page to an outside host is blocked. They should also check that an https URL containing "blob" takes the regular download path, while a `blob:` URL still goes to the bridge.